The engine's public accessors have been renamed throughout the project, and this scene base class still calls the old names. It uses the old names for the audio mixer, for the localized strings on the context, and for the transform copy. It no longer builds against the updated engine. Its own public methods for registering a rule set and looking up a tile group also carry names that don't say what they do. Callers should use `addTileGroup` and `getTileGroup` from now on. Behaviour is expected to stay the same: deduplicated registration, index lookup, node lookup and null handling.

Today the constructor takes the cache from `engine.getAudioMixer()`. `getStringTable` forwards to `getContext().getStringTable()`, and `getSlot` copies a node's transform with `duplicate(1)`, returning null when the node has none. Rule sets go into `primaryList` through `registerRule`, which adds a `RuleSet` only if it is not already there and then returns its index. The method that replaces an entry in place falls back to `registerRule` when the entry isn't found. `findControl` collects matches into `queryBuffer` for a key and value mask, and `findNode` uses it to fetch a tile by index.

The engine-side accessors have new names, which I can see in the other files. `getAudioMixer` becomes `getAudio`, the strings accessor becomes `getLocalization`, and there are also `getBaseScene`, `getResources` and `getPurchases`. This class has to follow or it won't compile. The context here is probably the engine, so `getLocalization` should be the right call, but I'll confirm the type returned is still the `StringTable` that `getStringTable` declares. The transform method becomes `init(1)`. I need to check that it still returns a fresh copy rather than mutating the node's own transform in place. If it changes the node's transform, `getSlot` would quietly change meaning.

For the class's own API I rename `registerRule` to `addTileGroup` and `findControl` to `getTileGroup`. A simple rename fits the rest of this sweep better than keeping the old names as deprecated forwarders. It also leaves one name per operation. The Javadoc on `primaryList` refers to the registration method by name, so it has to name the new one. The internal fallback in the replace method and the lookup inside `findNode` switch over too. The public `getStringTable` and `getCache` keep their names and return types. Every subclass and caller of the two renamed methods still needs updating across the project. I'll search for remaining uses before building.

A test should pin down several things. Calling `addTileGroup` twice with the same `RuleSet` returns the same index and doesn't grow the list. The replace method falls back to registration for an unknown rule and returns the new index. `findNode` returns null when `getTileGroup` finds nothing. `getSlot` returns null for a node without a transform and leaves the node's own transform untouched otherwise.